The online recharge fragment's Rx code is hard to read and hard to change. The disposable container, the schedulers and the checkbox observable go by short names such as `b_2`, `c`, `d`, `te.a_2.a()`, `of.a_2.c()` and `f_2.a`, and nothing in them says what they do. I want this fragment, and the screens that share the pattern, written against the usual RxJava, RxAndroid and RxBinding names. Behaviour must not change. Anyone maintaining the recharge flow should be able to see at a glance which thread work runs on and when subscriptions end.

Today `RechargeOnlineFragment` keeps its subscriptions in a `compositeDisposable` field typed as `b_2`. It builds that field in `onCreateView`, adds subscriptions through `c(...)` and releases them with `d()` in `onDestroyView`. `getCardInfo` subscribes on `of.a_2.c()` and observes on `te.a_2.a()`. The agreement link click observes on `te.a_2.a()` only. The agree checkbox is watched through `f_2.a(cbAgree)`. The logic is fine, but none of these names say anything. To learn whether a call is a background scheduler or the main thread, you have to open a class whose name gives no hint.

The fix is to name each piece for what it is. The field becomes a `CompositeDisposable`, and every `c(...)` becomes `add(...)`. From how the calls are used, I take `of.a_2.c()` to be the IO scheduler, so it becomes `Schedulers.io()`. `te.a_2.a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. `f_2.a` on a compound button becomes `RxCompoundButton.checkedChanges`. I also need imports for `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `RxCompoundButton`, in place of the `e8.f_2` and `ue.b_2` imports.

The one call that needs a choice is `d()` in `onDestroyView`. I could use `dispose()` or `clear()`. I read `d()` as clearing, and I use `clear()`. Since `onCreateView` builds a new container each time the view is recreated, either choice would cut the live subscriptions when the view goes away. `clear()` also leaves the container usable, so nothing breaks if a late `add` reaches it before the view is rebuilt.

I am deliberately leaving the threading as it stands. The agreement request has no `subscribeOn`, and `getData` and `walletRechargeWechatTips` set no schedulers of their own. This change is about names, so I don't add scheduler calls there. Wherever those observables do their work today, they keep doing it. The same holds for the error handlers: the card-info error path still ignores errors and keeps the last known state.

Other screens use the same pattern and should change together, so the codebase doesn't end up half-named. `ChargeActivity` uses `f_2.a` for its agreement checkbox, `b_2.d()` for the amount subject and `a_2.a()` for main-thread observation. It also has a routing injection call written as `i0.a_2.d().f(this)`, which I read as `ARouter.getInstance().inject(this)`. `MineFragment` has the same disposable and scheduler calls, and `ValviLixActivity` has a click observable on its back button. More files probably follow the pattern, and the rest still need a look. I also need to check that the module declares RxJava, RxAndroid, RxBinding and ARouter as dependencies, so that these imports resolve.

Since behaviour should stay the same, tests should pin down what the user sees. Toggling `cbAgree` should call `updateConfirmState`. A `PaySuccessRefreshEvent` or a `PageRefreshEvent` for "bindQuickPayCard" or "DG_PAY_FAIL" should reload the list without the full-screen loader. `getCardInfo` results should arrive on the main thread. After `onDestroyView`, posting either bus event should not trigger `getData`, which shows the container really releases its subscriptions. A view recreated after that should subscribe again and work.